The player screen's registration and side keys go through misleadingly named members. The exit command is added as a listener on `display`. Keys -37 and -36 call `onResume` and `onEnd`, which really turn the volume down and up. The code should say what it does, so readers and maintainers aren't misled.

In PlayerScreen the exit command is registered via `AppContext2.instance.display.addListener`. The raw key codes -37 and -36 call `display.onResume()` and `display.onEnd()`. The corresponding methods in AppContext are documented as "Volume down" and "Volume up" and just call `changeVolume(-10)` and `changeVolume(10)`. So the behaviour is right, but every call site reads as if it resumes or ends playback. The fix is a rename, not a logic change. The context member becomes `player`, and the methods become `volumeDown` and `volumeUp`, matching their bodies.

I could leave the names and add comments, but the same misnaming runs through VideoScreen and the base class too. Examples there are `parent` for the stream buffer and seek methods named as getters. So renaming consistently across files is cleaner. The AppContext2 field and every caller must change together, or the build breaks. A test should confirm that keys -37 and -36 still return true and shift volume by -10 and +10.